Row inflation in the adapters, including the marks list for class-wise student evaluation, goes through a helper with an opaque name, `o.a.a.a.a.b0`. Nobody can tell what it does from the call. The call sites should read clearly and point at a helper named for its job, with inflation behaving exactly as before.

Right now `MarksAdapter.onCreateViewHolder` casts the result of `o.a.a.a.a.b0` to `MarksItemBinding`. It passes the parent, the label "parent", `R.layout.item_admin_classwise_student_evaluation_second`, the parent again, `false` for attach, and a string that spells out the intended `inflate(LayoutInflater.from(parent.context), …, parent, false)` call. The name hides all of that. The same helper sits in many adapters: notice, chat, chat head, grade, label, notification and enquiry. A grouping helper `o.a.a.a.a.N` is used in the chart observers. So the real need is one descriptively named home for these helpers, not a local fix in each file.

I'll route every call through `OutlinedCalls.inflateItemBinding`, and the map case through `newGroup`. The argument order and values stay unchanged, so `false` still keeps RecyclerView in charge of attaching the row, and the cast stays. The new helper needs to match `b0` exactly, and the remaining callers of `b0` and `N` across the project still need a look. A test should check that each view holder gets a binding for the right layout that is not yet attached to the parent.